When the market screen's pages are rebuilt, or the activity is recreated, the adapter keeps stale fragments in the list that receives updates and misses the pages the framework restores. The result is that updates reach dead pages and not live ones. The list should hold exactly the pages that are currently live.

Right now the FragmentAdapter adds each ItemFragment to mItemFragmentList in getItem and never takes it out. sendMessage reaches every fragment in that list. After notifyDataSetChanged, or once pages are destroyed and made again, the list keeps the old destroyed fragments next to the new ones. FragmentStatePagerAdapter can also bring a page back from saved state in instantiateItem without calling getItem, so a restored page never joins the list and gets no updates.

My plan is to keep the list in line with the page lifecycle. instantiateItem adds whatever object it returns if the list doesn't already contain it, and a destroyItem override removes the object before it calls super. I'm tracking membership in these callbacks instead of dropping the list and scanning the fragment manager, because these two callbacks are the points where a page starts and stops being live. Restoration also needs ItemFragment to have a no-arg constructor and to save its page index, app list and forbidden flag. A test should call notifyDataSetChanged and then check that the list holds 4 entries and that every one isAdded. A second test should check that a recreated activity shows its pages again.